On the weibo detail screen, tapping the attitude (expression) icons in the header does nothing, or doesn't set the chosen attitude. The attitude row's icons now carry shared, generic IDs. Both the header click handling and the activity's tap handling need to recognise those icons again, so users can react to a post.

Right now, onViewTap in DetailWeiboActivity switches on R.id.detail_attitude_bar_but0 through but4. For each of those it calls setAttitude with the Integer stored in the view's tag. DetailWeiboHeaderView forwards taps to attitudeClickListener.onViewTap only when the id is one of R.id.view_express_img_0 through _4. The attitude icons probably come from a reused layout now, whose views are named first_icon, second_icon, third_icon, fourth_icon and fifth_icon. So neither check matches and taps are lost. I'll switch both places to the five new ids. I'll keep the existing per-id cases and the tag-based setAttitude call, and not restructure the switch, so the fix stays small.

Other files probably need a look too. Any layout or code that still references the old ids, or that sets the Integer tags, must now target the new views. An untagged icon would make the intValue() call fail. A test should tap each of the five icons and check that setAttitude gets the value from that icon's tag.